In the registration screen, the field that holds the sign-up confirmation dialog is spelled "dialog_cofirm_signup", which is missing an "n". Every place that builds, sizes, wires up, dismisses or shows that dialog uses the misspelled name. It works, but it reads like a mistake, it is harder to search for, and it does not match the layout it inflates, dialog_confirm_signup, or its sibling field dialog_close. Please correct the spelling throughout the class so the name reads properly. The dialog's behaviour, layout and button actions must stay exactly as they are.

Right now RegisterActivity declares two Dialog fields, dialog_close and dialog_cofirm_signup. The second one is created in show_confirm_signup_dialog with the translucent no-title-bar theme. That method gives it a 0.6 dim amount and the FLAG_DIM_BEHIND flag, inflates R.layout.dialog_confirm_signup, and makes it cancelable. It then sizes R.id.frame to 95% of the screen width and 65% of the screen height. It looks up tv_title, tv_content, btn_sign and btn_cancel through the dialog, and attaches click listeners. btn_sign dismisses the dialog and calls register(). btn_cancel only dismisses it. The method ends by calling show(). The only problem is the identifier, which drops the "n" from "confirm".

The misspelling has no runtime effect. The field is private and Java does not care how names are spelled. Still, it stands out against the correctly spelled layout resource R.layout.dialog_confirm_signup and against the method name show_confirm_signup_dialog. Anyone grepping for "confirm_signup" to find where the dialog is handled misses every use of the field. That is the main practical cost.

I'll rename the field to dialog_confirm_signup and update every reference in the class. That means the declaration, the construction, the getWindow() calls for the layout params and the dim flag, setContentView, setCancelable, the two frame layout param assignments, the four findViewById lookups, both dismiss() calls inside the anonymous listeners, and the final show(). I considered two alternatives. I could make the dialog a local variable, since the field seems to be used only inside this method and its listeners. I could also just add a comment. Making it local would change the class's shape and would need the variable to be effectively final for the anonymous classes. It also goes beyond fixing a typo. A plain rename keeps the scope and lifetime exactly as they are, so it's the smallest correct change.

One edge to check is that the new name doesn't collide with anything. It matches the layout resource name, but that lives in the R.layout namespace and is always qualified as R.layout.dialog_confirm_signup, so a field with the same simple name causes no ambiguity. Inside the anonymous OnClickListener classes, the references resolve to the outer instance field just as before. The listeners don't declare anything with that name, so nothing shadows it.

The field is private, so no other class can reference it. Nothing outside this file should need to change. I'll still search the rest of the class, including the parts I'm not touching, for any remaining "cofirm" spellings so the rename is complete and the build stays green. The dialog_close field and its handling stay untouched.

There is no behaviour to test beyond confirming nothing regressed. The class has to compile. Tapping sign up should still show the dimmed confirmation dialog at the same size. The sign button should dismiss it and trigger registration. The cancel button should only dismiss it. Pressing back should still cancel it, because setCancelable(true) is unchanged. A quick manual or instrumentation check of those three paths is enough to pin down that the rename is purely cosmetic.